Event descriptions shown in the events screen display a literal "%44" wherever the original text had a comma. Event titles already show commas correctly. Descriptions should read as they were written, so users don't see encoded junk in the middle of sentences.

In FragmentEvents, each record is split into column/value pairs, and each field gets cleaned as it is assigned. TITLEACT strips single quotes and then turns "%44" back into a comma. DESCRI only strips single quotes. Commas are probably encoded as "%44" somewhere upstream so they don't break the comma-based splitting. Descriptions are free text and likely to contain commas, so they come through with the placeholder still in them. The fix is to apply the same "%44" to comma replacement to DESCRI that TITLEACT already uses. That keeps the decoding consistent with the existing pattern and avoids adding a separate helper for one call.

NOTES and REMARKS are also free text and still only strip quotes. Whether they are encoded the same way still needs a look. DATESTR, DATEEND and STATUS keep their current handling. A test should feed a DESCRI value containing "%44" and single quotes, and check that the result has commas and no quotes. It should also check that a description without "%44" stays unchanged apart from quote removal.